When the credential type lookup fails in CredentialQCWAction, the code prints a stack trace and continues, then fails on the missing type. When the association step throws, the user sees no message. Both should stop cleanly, and a failed association should report a failure message.

Today, in both places where getType is called (once for selectedItem, once for cred), the exception is caught, printed, and then execution continues. selectedItemType is then used right away: the later call does selectedItemType.trim().toLowerCase().startsWith("snmp"), and the earlier path prefix-matches the same way. If getType threw, selectedItemType is probably still null or at whatever it started as, so this likely gives a NullPointerException or a wrong branch. The fix is to return right away from each catch, with props or propList as the method has them. That is better than picking a default type, which could pick the wrong credential handling.

Separately, the catch around the association work leaves props without any result, so the caller can't tell that it failed. I'll put "resultMsg" there using NmsUtil.GetString("webclient.admin.pwd.association.failure"). That key is assumed to exist in the resource bundles, and I still need to check. Tests should cover a getType failure, which should return the props unchanged with no exception, and an association exception, which should set resultMsg to the failure string.